Deleting shopping or repayment entries through a card's note object currently acts on the whole table, not just that card. A null selection wipes every card's rows, and a narrower condition can still hit other cards' entries. Deletions made through a card should only ever touch rows that belong to that card.

Right now DelShoppingItem and DelRepaymentItem pass the caller's select string straight to delete as the entire WHERE clause, with no bound arguments. A null select empties SHOPPINGTABLE or REPAYMENTTABLE for every card, even though the Cardnote instance holds its own card_id. Any non-null condition is also unscoped, so it can match rows of other cards.

I'll always add CARD_ID=? bound to card_id. When select is not null, I'll join it with AND and wrap it in parentheses, so an OR inside it can't escape the card condition. A null select then means "all rows of this card", and I'll update the comment to say so. Callers still pass select without placeholders, so one bound argument is enough. Any caller that relied on a null select clearing all cards probably needs a look.

Tests should cover three cases: a null select deletes only the current card's rows, a select containing OR still leaves other cards untouched, and the returned count matches the rows actually removed.